The coroutine-start helper `startAsyncWithDefaults` sits in a holder called `UiCoroutineHelpers`. That name wrongly suggests the helper is tied to the UI. Callers use it from view models, the messaging profile and translation code, permission interactors and Compose tab scrolling, each on its own scope. We want the helper to live under a neutral, accurate home so every caller reads correctly, with no change in behaviour.

Right now ProfileManager clears holder.profileState. It then starts the new profile's load task through UiCoroutineHelpers.startAsyncWithDefaults on holder.scope and hands the result to holder.loadJob.replace. It also launches ProfileManager$asyncProfile$1$1 on the manager's own coroutineScope. The helper doesn't touch the UI at all. It launches whatever block it's given in the scope passed in, with null for the two optional arguments and 3 for the last one. View models pass their viewModelScope, TranslationSubscriptionHandler passes the controller's scope, and so on. The "Ui" in the name is misleading. The holder is the wrong place for a general launcher, so I'm moving the method to a coroutine-launcher holder and not adding a second alias, since that would leave two names for one thing.

This is a pure relocation. The arguments, the scopes and the job handling all stay the same in every caller. Each file needs its import switched and its call site renamed, including files I haven't opened yet. After that, the old import should be unused everywhere, so I'll search for any leftover references to UiCoroutineHelpers. Tests that launch a load and check it runs and replaces or cancels the previous job should pass exactly as before.